When the SDK is initialized, the device registration sends the wrong values. The value the integrator gives as the device model ends up as the device code, and the device type ends up as the FCM push token. Registered devices therefore carry wrong identifiers and push tokens. The auth configuration should accept a device code and an FCM token directly, and each should reach its matching field when the device is created.

After a successful authentication, InTouchAuth saves the access token and then builds a CreateDeviceRequest. It calls setDeviceCode(config.deviceModel) and setFcmToken(config.deviceType). An existing comment even admits the setters are crossed. The config Builder only exposes setDeviceModel and setDeviceType, so callers have no honest way to supply a device code or push token. I could keep the config fields and just swap or relabel the mapping. But the names "model" and "type" do not describe what CreateDeviceRequest actually needs. So I'm renaming the config fields and their Builder setters to deviceCode and fcmToken and passing each straight to its matching CreateDeviceBuilder setter. With that, the crossed-wiring comment can go. deviceName is already passed through correctly and stays as is.

Renaming public Builder setters breaks any caller of setDeviceModel or setDeviceType, so every call site needs a look. That includes the InTouchManager implementation, whose initialize signature in IInTouchManager is being reordered to (deviceName, clientId, clientSecret, fcmToken, deviceCode, authListener). Because all of these are Strings, a caller that keeps the old positional order would still compile and silently swap the values. That makes reviewing call sites important. A test should build the config with distinct values for the device code and the FCM token and assert that the CreateDeviceRequest carries each in the right field. A null push token should also pass through unchanged.